The labels screen needs more than a label's name, colour, position and archived flag. For each label it also needs to know whether the label follows the default label's timer profile, and which timer profile the label has: its name plus its countdown, work, break and long-break settings. Today a label item carries only the four basic fields. The collector's label-reading code does not match that shape, so this information never reaches the screen. Each label item should deliver both values, read correctly from the label row, while the timer-profile list keeps working as it does now.

The collector turns label rows into ListItem values. A label row has these columns: name (0), colorIndex (1), position (2), useDefaultTimeProfile (3), timerProfileName (4), eight profile columns starting at 5, and isArchived (13). readLabel already reads all of them. It then builds a style from readProfile(statement, 5), rebuilds a second ListItemStyle just to insert the profile name, and passes six arguments in the order name, colour, position, useDefault, style, archived. ListItem only declares name, color, position and archived, so that call cannot work. ListItem is gaining useDefaultTimeProfile and style after archived, with defaults, so readLabel has to follow that order: archived from column 13 comes fourth, then useDefault from column 3, then the profile.

readProfile is also awkward. It guesses whether a name column exists by testing first == 0. When it does, it reads the name from column 0 and shifts to column 1. Otherwise it returns a null name, which the caller then patches by copying every field into a new ListItemStyle. I would rather have readProfile take the start column and the name as explicit arguments. The localTimerProfile query then passes at = 1 with getText(0). readLabel passes at = 5 with column 4, or null when that column is null. This drops the magic index check and the field-by-field copy. readProfile still reads eight columns from `at` in the same order, so the profile list behaves exactly as before.

Edge cases: a null timerProfileName has to produce a null style name rather than a failing getText. The two boolean flags at columns 3 and 13 must not be swapped, because the new constructor order differs from the column order. Other callers that construct or copy ListItem probably need a look once the new fields exist. Tests should check that a label row with a profile name and one with a null name both map to the right useDefaultTimeProfile, archived and style values. They should also check that localTimerProfile rows still read the name from column 0 and the settings from columns 1 through 8.